When the server reply for a source's brief cannot be parsed as JSON, the user currently sees nothing at all: no dialog and no message. The app should tell the user that the data request failed, so a bad reply is not silently ignored.

In onPostExecute the result string is parsed into a JSONObject, and the brief dialog opens only when state is 1. Any JSONException goes to the catch block, where the code only prints the stack trace. A malformed or truncated reply therefore looks to the user exactly like a deliberate non-1 state: nothing happens. The comment above the state check even says that unparsable replies show nothing, which describes the gap. I'll show a short toast, "请求数据失败", from the catch block using adapter.context, and keep printStackTrace for debugging.

The comment then needs updating so it only talks about states. Replies that parse but have a state other than 1 keep showing nothing, and I'm not changing that here. The QQ and Weixin login tasks get the same kind of toast in their catch blocks, so the behaviour is consistent. A test should feed a non-JSON result and expect the toast with no dialog, then feed state 1 and still expect the dialog.